The IoT bridge module for React Native is hard to read and maintain. The connection flag has a misspelled name. Several locals and callback parameters have one-letter or misleading names: a certificate path is called a database name, and the MQTT subscribe callbacks are called "up" and "down". The account app identifier string is also repeated as a literal in four places, so it could drift from the one the Lenovo ID module uses. I want these names to say what they mean and the identifier to come from one shared place. Behaviour must not change.

Today IoTManagerRN keeps the last connection state in a field called isContented, which is a misspelling of "connected". The observer reads the old value into lastCon, overwrites the field, and acts on the edges. On a false-to-true edge it sends SUBSCRIBE_TASK and a NOTIFY_IOT_STATUS of 1. On a true-to-false edge it unsubscribes every topic in deviceList while holding that list's lock. The same flag gates the subscribe task handler and subscribeDevice. When it is false, both reschedule after 1000 ms. Nothing in this logic is wrong. The names just make it harder to follow, so I rename the field to isConnected and the local to wasConnected. The edge conditions read naturally with those names, and I update the KDoc and inline comments that mention the flag as well.

The account lookups pass the literal "com.lenovo.smartframe" to AccountClient.getAccountToken and getAccountInfo in messageAddParameter, getToken, and the observable that emits the token. A repeated literal can silently diverge. The Lenovo ID bridge is the natural owner of this identifier, so I point all four call sites at an APP_ID constant on LenovoIdManagerRN. I still need to confirm that the constant exists there and holds exactly this value, and add it if it does not. Otherwise token lookups would start using a different app id. In messageAddParameter the variable called store actually holds a token, so it becomes token.

In getLSS the path built from externalCacheDir and certName is called dbName, but it is a certificate file path, as the log line shows. I rename it to certPath. The isInsideDirectory check and the content-length branch stay exactly as they are.

The larger piece is subscribeDeviceShadow. Its callback parameter is l, and it calls MqttHelper.subscribe with named arguments up and down. Up is really the subscription-result callback, wrapped in GetShadowCallback. Down is the message handler for the topic. I rename l to onSubscribed and call subscribe with onSubscribed and onMessage. Those are named arguments, so the MqttHelper.subscribe signature has to change in the same step. I also have to find every other caller that passes up or down by name and update it, or the build breaks. Positional callers and trailing-lambda callers are unaffected as long as the parameter order stays the same. That order matters here because the get/accepted call passes its message handler as a trailing lambda. It relies on that handler remaining the last parameter.

One thing I deliberately leave alone is the log text "Not Contented" in subscribeDevice. Changing a log string could affect anyone searching logs for it, and it is not an identifier. The comment next to it about SUBSCRIBE_TASK_ONE does get the new field name, because it refers to the flag.

Since this is meant to be a pure rename, the tests should pin down behaviour that must not move. The connection observer should fire a subscribe and a status notify only on a false-to-true transition, and unsubscribe all devices only on a true-to-false one. Repeated identical reports should do neither. getToken should resolve with the same token as before, which confirms the shared identifier matches the old literal. subscribeDeviceShadow should still report the get/accepted result through the callback, and subscribeDevice should retry when that result is false. A compile of the whole project will catch any MqttHelper caller I missed.